The honor roll screen's web view loads every link it is given, including links that point outside our own site. External links should open in the user's browser or a matching app instead. Also, leaving the screen should not leave a progress dialog showing or delayed work still pending.

Right now shouldOverrideUrlLoading hands every URL to loadurl, so any link on the honor roll page, even one to a third-party page, opens inside our WebView. I want only URLs whose host is our own site to stay in the view. Anything else goes out through an ACTION_VIEW intent. I check the host with Uri.parse(url).getHost() and not with a string prefix, because a prefix test is easy to fool with lookalike URLs. Some schemes, or a device without a browser, can have no handler, so I catch ActivityNotFoundException and just log the skipped URL. The method still returns true in every case.

Separately, onDestroy should clear the handler's queue with removeCallbacksAndMessages(null) and dismiss pd if it exists. Otherwise a late message could touch a dead activity, or the dialog could leak its window. A test should check that same-host links stay in the WebView and other hosts fire an intent.